The money search screen builds its result list with opaque, unreadable type and method names such as `wb.f_2`, `wb.h_2` and `adapter.x(...)`. Nobody can tell what the list holds or how each row type is bound. The code should use the real multi-type list library classes and method names. That way the search results' item binding can be read and maintained like the other list screens.

Right now MoneySearchFragment keeps its result list in fields typed `wb.f_2` and `wb.h_2`. It builds them in the view setup and registers three binders through `adapter.x(...)`: the `MoneyRecordAdapter` for `MoneyRecord`, a `PlainTextBinder` for `String`, and a `DayHeaderProvider` for `DayHeader`. That header provider has income and expense hidden and the long date on. The names carry no meaning. Because they are cryptic, the fragment reads as if it used some private list type, when it is really the multitype `Items` and `MultiTypeAdapter`.

I'll write the fully qualified `me.drakeet.multitype.Items` and `MultiTypeAdapter` for the fields and constructors, and call `register` in place of `x`. The other screens are being moved to the same names, such as `register` and `setItems`, so it makes sense to follow them. Behaviour must not change. The same three classes map to the same binders, the header flags stay as they are, and the items still go through the constructor rather than `setItems`. A quick test should check that a search yields record rows, a plain-text row and long-date headers without totals. I still need to check whether this file imports the old `wb` names anywhere else.